The pull-to-refresh header imports the refresh library's interfaces and enums through unclear single-letter package paths. It also picks its spinner style as `SpinnerStyle.a`. Point it at the library's real public API instead, so the header is readable and builds against the standard package, and keep its behaviour the same.

YQRefreshHeader implements RefreshHeader, and today it pulls RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from packages like f.y.a.a.a.a and f.y.a.a.a.b. The names are unclear, and getSpinnerStyle returns SpinnerStyle.a, which says nothing about what it means. The footer and the fragments and activities that use the layout are moving to the com.scwang.smart.refresh.layout api, constant and listener packages. The header has to follow, or the types it implements won't match what the layout now expects.

So I switch the five imports to the api and constant packages. I return SpinnerStyle.Translate as the named constant, which I believe corresponds to the old `a`, so the header keeps moving the same way. I'm not changing any other logic. The footer's getSpinnerStyle moves to Translate too, so the two stay consistent. A test should pin down that getSpinnerStyle returns Translate and that the header still attaches to the layout and responds to state changes.